The station table home-screen widget is out of step with the rest of the app. The journey, connection and alarm code now read times from a departure-info object and dates from a departure date. The widget still relies on the old stop-info and date accessors and on the old station-board request services. It needs to work with the current model again. It should keep showing each entry's line, direction or origin, time and delay, and keep skipping entries that are already past. A search that is interrupted while waiting must stop instead of carrying on in the background.

Today the widget reads its times through `getStopInfo()`. It uses planned and actual departure or arrival hhmm values and the delay states, and it takes the day from `getDateTime()`. Where a cached list already exists, it compares the first `Departure`'s day and departure hhmm with now to decide whether entry 0 still counts. The request goes to `OfflineStationBoardService` when `isOfflineWellaLinEnabled()` is true, and to `FallbackStationBoardService` otherwise. After `restartSearch()`, an interrupted `awaitLatch()` calls `handler.start()`. That kicks the search off again instead of ending it, even though the code afterwards only copes with a null result.

The neighbouring code has already moved on. The alarm scheduler builds stop times from `DepartureInfo` (`getArrivalTime`, `getArrivalRealtime`, `getDepartureTime`, `getDepartureRealtime`) on the provider's departure date. The result view reads `getDeparture()` and `getDate()` from a connection. So I am not adding a compatibility shim for the old stop-info API. I switch the widget to the same vocabulary: `getDepartureInfo()` for times, `getDepartureDate()` for the day, and `getDestination()` / `getOrg()` for the target name shown beside the arrow.

For the handler, I replace the station-board services with the search handlers from the online search package that the widget already pulls `SearchHandlerBase` from. The offline-enabled branch gets `OnlineSearchHandler` and the other branch gets `CachedSearchHandler`. I still want to confirm that this pairing really matches what the config flag means, because the names alone don't make it obvious. The interrupted-wait path becomes `cancel()`, and the comment next to it says the same. This matters for edge cases. After an interrupt, the result may be null, and the existing null check is what renders the error or cancel state. Cancelling keeps a stray search from later firing `resultListener` into a widget update that has already given up.

The time mapping needs care. For departures I take the planned time from `getDepartureRealtime()` and the station time from `getDepartureTime()`. For arrivals I use the arrival pair. The sort key still uses `getDepartureTime()` as hhmm, plus `Math.max(0, minutesBetween(planned, station))`, so a negative delay still adds nothing. The day still comes from `DateTime.fromHhmm` on the departure date's DOS days, so an hhmm past midnight rolls onto the next day as before. The blank delay cell still depends on the first value being negative. With a realtime value, -1 or below means "no real time", so the comment now speaks of a missing real time. I need to check the argument order of `minutesBetween` with the new pair, so that a late train still comes out positive.

The new info object carries no per-stop delay state, so `colorForDelay` gets 0 as its state argument. The colour then depends only on the delay and the "stationtable" key. The result view passes 0 for its status type in the same way. `DelayFormatter` probably treats 0 as an ordinary state, but that needs a look.

Tests should cover several cases. One is the first-entry cutoff, with entries on an earlier day, the same day before now, the same day at exactly now, and a later day. Another is the computed `infoTime` with a positive delay, a negative delay and no realtime value. A third is the target text for departures compared with arrivals. Others are which handler each config setting creates, and that an interrupted wait leaves the handler cancelled with a null result rather than running.